On devices whose language uses a comma as the decimal separator, such as German or French, the exam analysis screen fails to show the average percentage. It should show the rounded average for every device locale, just as it does for English users.

Today, ExamAnalysisResponseListener reads "percentage" from the response and rounds it by formatting with a DecimalFormat using the pattern "#.##". It then feeds the resulting string back into Double.parseDouble. That DecimalFormat picks up the device's default locale, so in comma-decimal locales 72.456 formats as "72,46". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the total average is never shown. Whole numbers have no separator and still parse, so the failure depends on the value.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. The intermediate string then always uses a dot, and the parse succeeds. This keeps the existing output, such as "80.0 / 100%". Rounding with Math.round on a scaled value, or BigDecimal, would avoid the string round-trip, but that is a bigger behavioural change than this fix needs. A test should set the default locale to German and check that 72.456 yields 72.46 and that 80 still yields 80.0.